The receipt formatter for MP printers decides between its narrow and wide layouts by checking the `space_M` separator with `==`. That compares object identity, not text. If `space_M` holds a single space that is not the same interned literal, the formatter picks the wrong layout. The dash line, column headers and right-alignment offsets then come out wrong on the printed receipt. Layout selection should depend only on the separator's text.

Each layout method in PrintFormatterForMP branches on `space_M`. `getDashLine`, `getHead2` and three methods that pick the alignment offset `t` test `space_M==" "`. The `head2Value` extra-spacing logic tests `space_M=="  "`. In Java `==` on strings is a reference comparison. These checks work only while `space_M` is assigned directly from the same compile-time literals, because those get interned. If the value is ever built at runtime, read from settings, passed in from elsewhere or concatenated, the check silently fails. Then the wide branch runs for a narrow printer, or the extraSpace reduction to 1 for "0.00" values never happens. I haven't confirmed where `space_M` is set, but relying on interning is fragile either way.

The fix is to compare by value. I'm writing the literal first, as in `" ".equals(space_M)`, not `space_M.equals(" ")`. A null `space_M` then counts as "not equal" and falls to the else branch, where the method would otherwise throw. That matches what `==` did for null. I'm not trimming or changing the chosen widths; the offsets 29/28/27 and the header strings stay as they are. A test should build `space_M` at runtime, for example `new String(" ")`, and assert the narrow dash line, header and offsets. It should do the same with a runtime two-space string for the extraSpace=1 case with a "0.00" total.